Our own helper methods (hex formatting, dialogs, key decryption, string padding) are reached through `com.j256.ormlite.logger.LoggerFactory$1`. That is an odd, unclear dependency on a third-party library's internal class name. Callers should use a properly named helper in our own package.

Response currently imports `LoggerFactory$1` from the ormlite logger package. It calls `getHexString(code, true)` when handling an error code, and `getHexString(data, true)` when printing the payload. The payload is the frame minus its first 4 and last 2 bytes, and it is only printed when the frame is longer than 8 bytes. The same class also carries unrelated helpers such as `errorDialog`, `getLoadDialogLocation`, `getStringMaxSize` and `getKeyDecrypted`. They are scattered across listeners and the printer command classes. Binding our utilities to a `$1` name inside someone else's package is confusing and fragile.

I'll point every caller at `Dialogs` in `unnamed`. Since it is in the same package, the import simply goes away. Renaming at each call site is better than keeping a wrapper, because a wrapper would leave the odd reference in place. Behaviour must stay identical. The hex output and the byte offsets are unchanged. Other callers (KeyFileUtils, Payment2, the import and export actions) change in the same way. Anything that still refers to `LoggerFactory$1` needs a search, so the build doesn't break.